Other test classes need to check that a category in the message tab shows the signed-in user a row for the newest message. Today they have to build the message screen and dig through its list themselves. A shared way to find that row, waiting until it appears, is wanted.

The system messages test helpers already include openNewest, which taps the newest system message of a category and returns the Intent for the screen it starts. Some checks need an earlier step: does the message tab's recent list hold a row for that category, and does its content carry the newest message's title? I'll add a public static helper beside openNewest. It sets up HtMessageActivity through Robolectric, takes the BaseQuickAdapter behind rv_recent_list, and polls with OaServerSession.await until a MsgMainDb matches both classType and content. Then it returns that row, so callers can assert further on it.

The list probably fills from the stub server after setup, so the helper has to poll rather than read once. Matching on the title too, and not only the category, keeps a stale earlier message from passing the check. A plain array carries the match out of the lambda. Callers in other test classes are the ones that will use it.